The lite main activity no longer matches the reworked user-preferences class. The device list in the navigation drawer and the step that records a successful licence result both call preferences methods whose signatures or names have changed. The activity should use the current preferences API, so that it builds and behaves as before, consistent with other callers already moved over.

The drawer's device list loops over `userPreferences.getProfiles()` to inflate one row per saved profile. The licence callback calls `userPreferences.applyLicense(getApplicationContext())` and then saves. `UserPreferences` is being reshaped: it now keeps its own `licenseValidated` state, and `DeferredAction` already swaps `markVerified(context)` for `setLicenseValidated()`. This activity is one of the remaining callers, so I point it at the same no-argument setter. The licence flow keeps the `savePreferences` call that follows.

For the profile list I pass `false` to `getProfiles`. I still need to check in `UserPreferences` what the flag controls and that `false` gives the same rows the drawer showed before. I also need to confirm whether the no-argument form still exists or must go. Other callers of these methods in files I'm not touching also need a search. A test should pin the drawer's row count against the stored profiles and check that the validated state persists after the save.